The ad load in the backend-backed ad repository doesn't answer the question the ad view model needs answered. Today it fetches the general remote ad config, stores it in AppUtils.config, and reports "loaded" whenever ads are switched on. It never asks which platforms to try for the requested scene, or in what order. A load should ask the backend for that scene's platform priority, with the platforms the app has set up. It should count as loaded only when the answer names at least one platform, and that answer should travel with the loaded state.

Right now `load` calls `remoteAdConfig(service)`, writes the result into `AppUtils.config`, and emits `Loaded` when the config exists and `isEnable` is true, otherwise `LoadFailed`. That only tells the caller whether ads are on at all. Nothing about platform order for the scene in `request.value` reaches the view model. I'll build an `AdPriorityRequestModel` instead. It carries the scene as `request.value` and the platforms from `AdLoader.platforms` mapped through `platform().value`. The adType stays null and the seen mask is 6, so platforms and the required scene bit are set but adType is not. I'll encode it with `AdPriorityRequestSerializer`, post it through `service.adPriority` as a JSON request body, and decode the reply with `AdPriorityResponseSerializer`. Both serializers are typed as raw instances, so I need a cast to `KSerializer` and an unchecked-cast suppression.

Every failure has to end as `LoadFailed`, as the repository contract says. So I'll wrap encoding, the network call and decoding in `runCatching`, treat an exception as a null answer, and emit `LoadFailed` when the answer's priorities are null or empty. Otherwise I emit `Loaded(answer)`. That means `Loaded` probably has to change to carry the answer, and its consumers need a look. The write to `AppUtils.config` goes away, so anything that reads it should be checked. Tests should cover four cases: an empty priority list fails, a missing priority field fails, a thrown service error fails, and a non-empty list yields `Loaded` holding that response.